The test currentWeatherIsFormattedLikeTheCards switches the JVM default time zone to UTC so its expected times are deterministic, but it never switches it back. Every test that runs after it in the same process then sees UTC instead of the device's real zone. That can make unrelated time-formatting tests pass or fail depending on run order. The test should still check its formatting under UTC, and it should leave the default time zone exactly as it found it, even when one of its assertions fails.

Right now the test calls TimeZone.setDefault with UTC and then builds a CurrentWeather from a JSON string via Gson. It adapts that with CurrentWeatherForUI.adapter and asserts the temperature, pressure, humidity, wind, sunrise, sunset, time and a null weather. The UTC default is needed because "01:00", "18:30" and "Thu, Jan 1, 00:00" only come out that way when epoch seconds 3600, 66600 and 0 are formatted in UTC. The problem is that the default is global JVM state and the test never puts it back. Any later test in the class, or in the same runner process, inherits UTC. The open() helper and activity-based tests in this file probably rely on the device zone, so they could behave differently depending on order.

My fix is to capture TimeZone.getDefault() into a local before overriding it. Then I wrap the whole body, JSON parsing and all assertions, in try/finally and restore the saved zone in finally. The restore has to run on failure too. A failing assertEquals throws, so restoring only after the last assertion would still leak UTC in the exact case where someone is debugging. I considered moving the save and restore into @Before/@After, but only this one test changes the zone. Keeping it local is clearer and doesn't burden the other tests.

Nothing else needs to change. The assertions and inputs stay the same, so the test still pins down the UTC formatting of the card fields. Any other test in the project that sets the default zone probably deserves the same treatment, but that still needs a look.